The annotation lookups on reflected getters are cluttered with explicit downcasts such as `(ManagedObjects) getter.getAnnotation(ManagedObjects.class)`. The same pattern appears for `LegacyManagedObjects` and `SNMPParameter` in the network resource configuration and the SNMP access session code. `Method.getAnnotation` is generic and already returns the requested annotation type, so these casts are redundant. They add noise and draw "unnecessary cast" warnings. The redundant casts should go wherever this pattern occurs, so the reflection code is easier to read and compiles cleanly. Behaviour must not change.

Right now each loop over `BeanUtils.getPropertyGetters(getClass())` asks the getter for an annotation and casts the result to the annotation type it passed in. The casts show up in the managed-object class listing, the legacy managed-object lookup, the lookup that falls back from `ManagedObjects` to `LegacyManagedObjects`, and the later `ManagedObjects` search. Since `getAnnotation(Class<T>)` returns `T`, the cast is a no-op at compile time. It probably dates from a pre-generics coding style. The null checks and the `moClass.equals(annotation.moClass())` comparisons that follow depend only on the returned value, and that value is unchanged.

The fix is to drop the cast and assign the call's result directly to the typed local. I'm keeping the declared local types (`ManagedObjects`, `LegacyManagedObjects`) rather than restructuring the lookups into a helper. A shared helper would be a larger change with no functional gain. What's wanted is only the warning cleanup. One spot splits the call across two lines (`getter` then `.getAnnotation(LegacyManagedObjects.class)`). I only strip the cast prefix there and leave the line break alone.

The same cleanup applies to the SNMP session code, where `SNMPParameter` is cast in the per-getter loops and in `toInstanceString`. That code also has a `moClass.getAnnotation(SNMPTableEntry.class)` call, which is already written without a cast. Other files likely have the same idiom, and I'll search for casts before `getAnnotation(`. There are no edge cases to worry about: a null result stays null, and no raw `Class` receivers are involved here. A raw receiver would return `Annotation` and would need the cast. No new test is needed beyond confirming that the existing tests for configuration and SNMP mapping still pass and that the build compiles without the redundant-cast warnings.